When the stored font or colour preference names something the app no longer offers, nothing is checked in the picker dialog. The font case also depends on an asset file that is missing. The clock should fall back to the default font, and both pickers should show the default entry checked, so users can confirm or change it.

At present FontPicker and ColorPicker read the persisted string and pass adapter.getPosition straight to setItemChecked and setSelectionFromTop. When the value is not in fontNames or colorValues, getPosition returns -1, so no row is checked and the scroll position is odd. FontUtils.loadTypeface builds the asset path "fonts/" + name + ".ttf" from whatever name is stored, so a removed font probably fails to load. The fix belongs where the value is used. I clamp the index with Math.max against 0 so the default row is checked. loadTypeface substitutes fontNames[0] when the name is not in the list. I prefer this to rewriting stored preferences at startup because it stays local and leaves the stored value alone until the user confirms.

The tests should pin down four things. A stored font "Removed" renders with the same typeface that loadTypeface gives for "DejaVuSans-Bold". The font picker checks row 0. Pressing OK persists "DejaVuSans-Bold". For colour, a stored "#000000" checks row 0, and confirming stores colorValues[0], before the existing click on row 4 is tested.